The login screen's call-confirmation listener is hard to read. It spells out the fully qualified `com.valrerel.common.widgets.ConfirmDialog` type in three places, and it builds the dial intent from the raw action string "android.intent.action.CALL". The aim is tidier code with the same behaviour: the confirm button still dismisses the dialog and starts a call to the same number.

At present `CallConfirmDialogListener` implements the dialog's `Callback` and keeps a `LoginActivity` and the dialog. It names `ConfirmDialog` by its full package path in the implements clause, the field and the constructor. When confirmed, it dismisses the dialog and starts an activity for a call intent whose action is the literal "android.intent.action.CALL", with the URI "tel:01234567890". The string form matches the framework constant `Intent.ACTION_CALL`. I would rather use the constant, because a mistyped literal only fails at runtime. The package qualification is plain noise, so one import of `ConfirmDialog` fixes all three places. This follows the same tidy-up as the sibling type-token class, which now imports `TypeToken` and gets a name that says what it is.

This is purely a readability change. The dismiss-then-call order stays the same, and so do the phone number and the CALL_PHONE permission requirement noted in the comment. Nothing else in this class needs to change. A test only needs to confirm that the dispatched intent still has the `ACTION_CALL` action and the same tel URI.